The password text input composable still takes its four helper/label texts as the app's own AnnotatedText wrapper type, while the shared content function it calls and the surrounding UI code are moving to Compose's standard AnnotatedString (and TextStyle, LazyListState). That mismatch keeps the wrapper type alive and means callers have to convert values before building this lambda. The wanted result is that this lambda accepts and forwards the standard Compose AnnotatedString for those four texts, with the same argument order and behaviour as today. Then password inputs line up with the rest of the migrated UI.

TextInputLambda is a Function2 that holds every argument for a later SharedFactories.PasswordTextInputContent call. Its constructor for kind 2 takes four text arguments named logic, onClick, onFocus and onBlur, all typed as app.ui.compose11.AnnotatedText. In invoke, the kind-2 branch casts those stored fields back to AnnotatedText as firstText through fourthText and passes them, in that order, right after this.flags and before this.isError. The comment above the call already spells out that order, and it is the one thing that must survive.

The need comes from the wider migration. Other lambda holders such as ListItemContent, ActionContent and BannerCellComposableLambda are switching their AnnotatedText fields to androidx.compose.ui.text.AnnotatedString, TextStyle2 to TextStyle, and CalendarSelectionHandler to LazyListState. PasswordTextInputContent probably takes AnnotatedString now, or is about to, so the casts here have to name the same type. If I leave AnnotatedText in place, the cast in invoke either fails to compile against the new signature or throws ClassCastException once callers hand in real AnnotatedString values.

I could keep the wrapper and convert inside invoke, but that adds copying on every recomposition for no gain. It also leaves this file as the only one still on the old type. The simpler fix is to swap the import and retype the four constructor parameters and the four local casts. The fields are untyped storage reused across kinds, so I leave them alone; only the declared parameter types and the casts change. The misleading names stay as they are. Renaming logic, onClick, onFocus and onBlur to match their meaning is tempting, but it is separate from this retyping and risks crossing the existing mapping. That includes the documented quirk that invoke reads dimens as the style and provider as the dimens.

The edge cases are nulls and the changed-flag arithmetic. A null in any text slot still casts fine to AnnotatedString and passes through unchanged, which preserves whatever optional-text handling the callee has. The k_2.w calls on flags2 through flags4 don't depend on the text types, so the recompose masks stay as they are. I also update the comment to say AnnotatedString so it doesn't point at a type that no longer appears here. Every site that builds TextInputLambda with this constructor still needs a look to make sure it now passes AnnotatedString. Any remaining AnnotatedText producers would fail to compile, which is the useful signal.

A test should build the lambda with four distinct AnnotatedString values plus a null in one slot, then invoke it with a composer. It should assert that PasswordTextInputContent receives them in logic, onClick, onFocus, onBlur order, and that the style and dimens arrive in their expected positions. That pins the argument order that the retyping must not disturb.